The nearby list on the fate tab builds its adapter without an item type. The list and event-handler types have been narrowed to real item types, so the fragment no longer lines up with them. Its adapter should be typed to the nearby-user item model so the list and its event handler agree on one element type.

Right now MainFateNearbyFragment builds a MultiTypeAdapter<Any> and registers FateNearbyItemHolder at type 0 with 20 as the last argument. It does this only inside context?.apply, so nearbyListLoader stays null when there is no context. NearbyUserEventHandler now expects a MultiTypeAdapter<MainFateNearbyUserItem> and a ListData<MainFateNearbyUserItem, Any?>. An Any-typed adapter no longer fits it, and the generic parameter is probably invariant, so it would not convert on its own. The fix is to declare the adapter as MultiTypeAdapter<MainFateNearbyUserItem> and import that model. The registration and the null-context behaviour stay as they are.

I could leave the adapter as Any and cast at the handler, but that hides the element type the handler relies on when it marks matching items and redraws them. MainFateFragment, the fate page's sibling fragment, already uses an item-typed adapter, so this keeps the two pages consistent. I still need to check how NearbyUserList and NearbyUserListLoader are typed, since the loader is passed as the list data. A test should check that the nearby list renders with FateNearbyItemHolder and that an accost event still updates every matching row.